The filter classes that FilterManager and the camera screen use have single-letter names such as k, g, n and ac. Their methods have names like a_(). This makes the camera and filter code hard to read and test. The types and methods should have descriptive names, and behaviour should stay the same.

FilterManager keeps the active filter in a static field typed k. It creates filters in createFilter by reading a GLSL asset named after the thumbnail, sets the TOUCH_POINT uniform from touchX and touchY, and records the result as filterInUse. Nothing about that logic is wrong. The difficulty is that k says nothing about what it is. It is a shader-backed filter, so I am calling it ShaderFilter, and the same goes for its siblings: g becomes CameraInput, n Pipeline, ac Recorder, and the ac methods a_() and a(boolean) become isRecording() and setAudioEnabled(boolean). r.a becomes RenderViewSettings.ScaleType. I am renaming instead of wrapping the classes in aliases, because wrappers would leave two names for one thing.

In FilterManager only the field type, the return type, the local variable's type and the constructor call change. The asset path and the uniform handling stay as they are. CameraActivity and CameraActivityTest need their imports and types updated. The existing tests should still pass unchanged in behaviour: a new filter's touch point matches the screen position, and recording state is read through isRecording().